When a company is shared after it has been created, the invitation link carries the company's Wi‑Fi SSID as a raw query value. SSIDs often contain spaces, Chinese characters, "&", "#" or "=". These break the link or make the landing page read the wrong SSID. The shared link should always carry the exact SSID, whatever characters it contains.

Both share handlers in CompanyAddResultActivity build linkUrl by joining the message page address, the firm id as sn, and firm.getFirmssid() as ssid, with no escaping. An SSID like "Office 2F" or "A&B" gives a URL with a space, or one that the receiving page splits into an extra parameter. A "#" would cut off the rest of the link as a fragment. Non-ASCII names depend on how each share target handles them. The firm id is probably numeric, so I leave sn as it is and only escape the SSID. The human-readable shareText keeps the raw SSID because people read it, not parse it.

I'll use android.net.Uri.encode rather than URLEncoder.encode. Uri.encode gives UTF-8 percent-encoding with %20 for spaces and has no checked exception to handle. URLEncoder emits "+" for spaces, which some pages do not decode back. Building the whole URL with Uri.Builder would also work, but that means restructuring both call sites for no real gain. The same fix has to go into both handlers. A null SSID probably makes Uri.encode return null and the link end in "ssid=null", the same as today's concatenation, so this needs a look. A test should check that SSIDs with spaces, "&", "#" and Chinese text survive a round trip through the decoded ssid parameter.